Every UI job test opens the app and gets past the privacy prompt with the same few hand-copied steps. The copies have drifted, and the pause after accepting is 500 ms, 1000 ms or missing. Jobs should all start the same way, with the settling time kept in one place.

Right now each test in MiscJobsTest, and its siblings, calls app.start(), plays "wait 1500", clicks dialog_privacy_tip_btn_agree, and then sometimes sleeps. The two MiscJobsTest tests, HomeJobsTest's setup and CompanyPageJobsTest's reportOrderStaysUnpaid go straight on with no sleep. People, Mine and Account jobs sleep 500. Others sleep 1000. RegistrationSectionsTest wraps the same lines in a loop. I put the sequence into one method on AppStart that every job calls, and it sleeps 1000 after the agree click. That is the longest pause any copy already uses, so tests that had none or 500 only get slower, and they should not get flakier. A shared @Before is not an option, because some tests need extra steps before or instead of that setup. A helper in each test class would just copy the drift.

In MiscJobsTest, the notice-search test then feeds its picture file, and the contact test opens ContentActivity by hand. Both keep their own follow-up sleeps. Every other test class switches to the helper too. The check is that each suite still reaches its first screen.